String-building helpers are spread across several places. Some callers import `text.StringBuilders`, others `app.text.StringBuilders`, and others already use `app.compose.screens.StringTables`. This class still goes through `text.StringBuilders`. All call sites should use one shared helper so the duplicate can be dropped.

Today this class imports both `app.compose.screens.StringTables` and `text.StringBuilders`. It uses `StringBuilders.appendAll` once, to append `format3`, `decoded4`, `format4` and a decoded string onto the builder returned by `androidx.activity.b_2.s`. The other classes in this sweep are also moved to `StringTables.appendAll`, `appendTail`, `endWith` and `appendValueAndSuffix`, so `StringTables` is probably meant to be the single home for these helpers. I switch the call to `StringTables.appendAll` with the same arguments in the same order and drop the `text.StringBuilders` import. The other `StringTables` import stays as it is. Keeping a forwarding shim in `StringBuilders` would just prolong the duplication.

What needs checking is that `StringTables.appendAll` takes the same varargs shape and returns the builder, not a copy, since `builder` is used again afterwards. A test should assert that the final string from this method is unchanged. I also need to confirm no remaining file still imports either `StringBuilders` package before deleting them.